Our text-matching helper class carries its own copies of general string operations such as blank checks, trimming and substring search, which the standard Kotlin string library already provides. The tariff details screen should use the standard blank check, with no visible change in behaviour.

In the tariff details content, the payment method row is rendered only when `tariff.paymentMethodTitle` is not blank, and today that check goes through `StringUtils.isBlank` from the text-matching package. I want general-purpose string calls across the project to go through `StringsKt`. The connector id parser gets the same treatment for `trim`, `trimEnd` and the case-insensitive `contains`. Its `substringBefore` calls stay on `StringUtils`, so I am not removing that class wholesale. Here that means one call site and one new import.

The main edge case is null. `StringsKt.isBlank` expects a non-null value. I still need to check whether `paymentMethodTitle` can ever be null, and whether the old helper handled null differently. I also need to see whether `StringUtils` is still used elsewhere in this file before touching its import. A test should confirm that an empty or whitespace-only title hides the labeled row, and that a non-blank title shows it.